In the search autocomplete list, the shop-row item looks up its title, discount badge and discount text with raw numeric resource ids. Those numbers shift whenever resources are regenerated. When that happens the row can bind to the wrong views or crash. The row should keep finding the right views across rebuilds.

In SearchAutoAdapter's convert, view type 1 passes hard-coded integers to helper.getView, setGone and setText. Those integers stand for the title TextView, the discount container and the discount text. The rest of the method already uses symbolic ids such as R.id.tvTitle and R.id.tvShopName. Literal ids are only valid for one build of the resource table. Once ids are renumbered, getView may return null or the wrong type, and the (TextView) cast or the setText call would then fail. I am switching these calls to R.id.search_auto_title, R.id.search_auto_discount_layout and R.id.search_auto_discount. The same kind of cleanup is being done in the search bindings and in SearchFragment.

There is an alternative: look up ids by name at runtime with getIdentifier. That is slower and gives no compile-time check, so R references are better. The names still need checking against the type-1 item layout, because any mismatch would fail to compile or bind the wrong view. The logic stays exactly as it is. The discount layout is still hidden when shop_discount is empty. A test should inflate a type-1 row and check that the title, discount visibility and discount text all bind correctly, for both an empty and a non-empty discount.